When an anchor request to jump to the solid-food tab is posted before the combined solid-food/encyclopedia home screen has opened, the screen ignores it or fails and opens on the wrong tab. The pending request should be applied once the screen is ready, so the pager lands on the requested page. Two related problems on this screen should also be fixed: its tab pages should belong to the screen itself, not to the hosting activity, and the floating audio player should reappear if asked to show while it is still animating out.

onAnchorEvent is a sticky MAIN-thread subscriber. It runs anchorRunnable at once when isAdded() is true, and otherwise it queues the runnable in anchorRunnableQueue for onActivityCreated to replay. Because the event is sticky, it is delivered as soon as the fragment registers. If that registration happens after attach but before the view exists, which is probably the case, isAdded() is already true while viewPager is not set up yet. The runnable then runs too early, and the anchor is lost or crashes. The fix is to require both isAdded() and getView() != null before running it directly, and to queue it otherwise. The existing onActivityCreated replay already handles the queued case. I also want the field comment to say that a missing view counts too.

The ViewPager's ParentChannelIndexAdapter is built on activity.getSupportFragmentManager(), even though the pager lives inside this fragment. Its page fragments belong in getChildFragmentManager() so that their lifecycle follows this fragment. Once that changes, the visible-page lookup that now calls getFragmentManager().getFragments() must switch to getChildFragmentManager() as well. If it does not, it searches the wrong manager and never finds FushiHomeFragment or BaikeIndexFragment. I am keeping both changes together so the two stay consistent.

In the show branch of the audio player logic, the view is shown only when audioListPlayerView is not VISIBLE. While a hide animation is running, the view is still VISIBLE, so a show request at that moment does nothing and the player stays hidden once the animation ends. I am widening the condition to also pass when isPlayingHideAudioAnimation is set. The existing isPlayingShowAudioAnimation early return still prevents a double show. The code that starts the show animation probably still needs a check to confirm it cancels or overrides the hide animation properly.

For the test, I post a sticky FushiAnchor before building the activity with Robolectric, let the main looper settle, and assert that the ViewPager with id vp has current item 1. The test must remove the sticky event in a finally block so it does not leak into the other tests. The existing tests should still pass with the child manager in place.